The Mintegral C2S interstitial adapter still imports BidRequest from the old `bid` package and logs through `util.DebugLog`. The shared packages have been reorganised, so these references no longer line up with the rest of the adapters. The adapter needs to use the current locations so it compiles and logs the same way as its siblings.

Today MintegralC2SInterstitial takes `BidRequest` from `bid` and sends its debug output through `DebugLog.LogDByDebug`. Other adapters, such as the Vungle S2S and Max interstitials, now import from the `bidding` package and log with `utils.AdLogger`. The new ShowTracker and AdMobRequestBuilder also call `AdLogger.LogDByDebug`. My guess is the old `bid` and `util` packages are going away, and this file would then stop building. The fix is to point both imports at the new packages and switch `log()` over to `AdLogger.LogDByDebug`. The method name stays the same, so the call has the same shape.

I'm not adding a wrapper or alias for the old classes, because the other adapters reference the new ones directly. The tag string built from `adPlatConfig.platId` stays as it is, so log output should not change. The `config` and `listener` imports already match. A compile check is the real test. A quick run should also confirm that debug log lines still carry the platId prefix.